The generated factory for RecordingUploadAndroidService is typed against an interface called `c_2`, whose meaning is unclear. Its six provider fields, its constructor and its static `create` method all use that type, so the factory does not fit with the standard dependency-injection types that the rest of the injection code uses. Anyone wiring the service has to pass providers of this odd type. The factory should accept and store standard `javax.inject.Provider` instances, and should itself count as one, with its behaviour unchanged. This keeps the injection code consistent and readable.

Right now RecordingUploadAndroidService_Factory implements a raw `c_2` and imports it from `f2`. It keeps six `c_2<...>` fields, one each for InteractionUploader, RecordingService, InteractionService, InteractionFileManager, FileStorageManager and UploadStatusDao. The public constructor and the static `create` take the same six parameters, and `create` only forwards them to the constructor. The class comment says the service is built with its no-argument constructor and the six fields are set afterwards. None of that logic depends on what the provider type is called. Only the type is the problem.

The same move is happening across the injection code. InteractionUploader_Factory and both MembersInjector classes now use `javax.inject.Provider`, and the MembersInjector classes use `dagger.MembersInjector`. If this factory kept `c_2`, whatever builds these factories would have to hand it a different provider type than its siblings get. That split is what I want to remove. The fix is to import `javax.inject.Provider` and use it wherever `c_2` appears: the implemented interface, the six field types, and the parameters of both the constructor and `create`. Field names, parameter order and the assignments stay as they are.

I am tempted to also make the class implement `Provider<RecordingUploadAndroidService>`, the way InteractionUploader_Factory is typed. For now I keep the raw `Provider` so this stays a pure type swap and the return type of `get` does not shift underneath any caller. Whether to add the type argument is worth a separate look at `get` and its callers. I also keep `create` as a plain forwarder with no state of its own, as its comment says.

Everything that calls this constructor or `create` must now pass `javax.inject.Provider` instances. That is probably the component or module code among the other files being updated, and each call site still needs checking. The `f2.c_2` import must be gone from this file, or the two names will sit side by side. I also need to confirm that `javax.inject` is on the compile classpath. It very likely is, since the dagger types are already used nearby. If anything else still implements `c_2` and is handed to this factory, it will stop compiling, which is the signal I want.

A test should build the factory through `create`, using six `javax.inject.Provider` stubs. It should check that the result is a `Provider`. It should then call `get` and check that the service comes back with each of its six fields set from the matching stub. That test should also show that the factory fetches values from the providers rather than holding on to values captured when it was built. A compile-level check that no `c_2` references remain in these injection classes would catch a missed call site.